Elevation lookups break in a few cases that should just work. When two SRTM regions both contain a tile with the same name, a second start that reads the saved region logs can fail on a lookup in the second region. Asking for the raw tile of a point that no tile covers crashes instead of saying there is nothing there. A missing SRTM or Elevation configuration currently yields a half-built object rather than an error. One GLOBE tile that can't be opened should not stop the other tiles from answering.

When SRTM builds a region from its database log, it sizes that region's slot array by how much the shared lookup table grew while reading the log. If a second region repeats a key the first already added, the table doesn't grow for that key. So the region gets fewer slots than the indexes it stores, and a lookup there can run past the end. I'll size each region from the largest slot index its own entries hold, counting every element whose region index matches. The tile accessor also dereferences the lookup result directly. It fails when no tile covers the point, and it fails for log-built regions, whose grids stay null until initializeTile opens them. It should return null in the first case and open the tile lazily in the second.

Both SRTM and Elevation catch a configuration failure, print it and return, leaving an unusable object. I'd rather throw: SRTMInitializationException for SRTM and IllegalArgumentException for Elevation. Both are runtime exceptions, so callers don't change signatures.

The test builds two regions, one with the repeated N32W118 tile and one extra tile. It constructs SRTM once to crawl and write logs, then again so the lookups come from the logs. It checks altitudes for both keys and a value read through tile(), plus null for an uncovered point and throws for a missing config. For GLOBE I replace one tile file with a directory and expect another tile to still answer. How GLOBE handles a failed open still needs a look on my side.